The item-details click listener no longer matches the code it calls. The item classification presenter call, the contact statement's date fields and the date picker's callback API have all moved on. Bring the listener back in line so both pickers keep working.

For view type 1 the listener asks ItemCreateFragment's presenter for classification codes through getClassificationCodes. That presenter now probably exposes the list as getItemClassificationCodes, so I only rename the call. The forEach that builds displayList stays as it is. For the else branch, on ContactStatementFragment, it opens DatePickerHelper.showDatePicker on binding.dateRangeView.dateText and passes toDateView's text as the third argument. It then registers through setCallback. The statement layout now seems to have separate fromDateLayout and toDateLayout, each with a dateValue. So this branch should target toDateLayout.dateValue and pass fromDateLayout.dateValue's text, which presumably bounds the end date by the chosen start. The helper appears to expose callback as a property now, so I assign this to it.

I still need to check how showDatePicker reads that third string. Does it expect a particular date format, and does an empty from-date work? Other callers of setCallback and getClassificationCodes may need the same update. A test should check that the to-date picker writes into toDateLayout and gets the from-date value as its bound.